The wallets list screen still relies on a set of in-house helper packages for basic things: array lookups, the WalletConnect peer metadata type, layout-change handling, view-state checks and adapter notifications. These helpers are being retired, and the base fragment's setup hook now goes by a different name. The wallets list should work only through the standard AndroidX, RecyclerView, data-binding and Kotlin library APIs and the real WalletConnect session types. Its behaviour must not change: the list is built once after layout, unknown peers are ignored, and connects and disconnects update the list in place.

Right now `WalletsListFragment` reaches the binding's root view through a `root` field. It checks peer URLs with `ArrayUtils.contains(url, WalletPackages.walletUrls)` and gets `PeerMeta` from a local `session` package. It notifies the list through `walletsAdapter.observable.notifyItemInserted/Removed`. Its lifecycle entry point is an override of `setup(binding, intent, savedInstanceState)`. In that method it reads an unused `ViewCompat.tags` map, tests `ViewCompatHelper.isAttached(root)`, and registers `new LayoutChangeListener(this, 1)`. That listener is a shared class that takes a numeric kind, which makes the call site hard to read.

All of these have standard equivalents. The binding generated from `ViewDataBinding` exposes `getRoot()`, and other screens such as `WalletDetailVm` are moving to it too. Kotlin's `ArraysKt.contains` takes the array first and the element second. That is the reverse of the current helper, so I have to swap the arguments when I switch. A `RecyclerView.Adapter` already has `notifyItemInserted` and `notifyItemRemoved`, which forward to its own observable, so going through `.observable` is no longer needed. `PeerMeta` should come from `org.teldevo.Session`, where `url` is probably the same public field. It still needs a look to confirm it is.

For the layout gate, the comment says "populate once the root view has been laid out". So `androidx.core.view.ViewCompat.isLaidOut(root)` matches the intent better than a check named "isAttached". I keep the `|| root.isLayoutRequested()` half exactly as it is. Instead of building another numbered shared listener, I write an anonymous `View.OnLayoutChangeListener` right there. It removes itself first and then calls `WalletsListFragment.setupRecyclerView(WalletsListFragment.this)`. Removing itself matters. `setupRecyclerView` clears `wallets`, creates a fresh `WalletAdapter` and starts WalletConnect, so a listener that fired on every relayout would rebuild the adapter and restart the session again and again. Keeping the logic inline also makes the deferred path easy to read next to the immediate path, which probably calls `setupRecyclerView` directly after the early `return`. I drop the `tags` local because nothing reads it.

The hook rename from `setup` to `onCreate` has to match `BaseFragment`, since the method is an `@Override` and the super call must resolve too. `WalletDetailVm` gets the same rename, and any other subclass of `BaseFragment` will need it as well. It's worth checking that nothing still calls `setup` by name. `WalletsBinding` now extends `ViewDataBinding` directly, so the cast `((WalletsBinding) this.getBiding()).getRoot()` works. `setupRecyclerView` still catches any exception from the `findViewById` lookup and returns quietly.

Some things stay the same on purpose. `Intrinsics.checkNotNullExpressionValue` on the root and `Intrinsics.checkNotNull(url)` inside the filter both stay. The uninitialised-adapter guard that throws `throwUninitializedPropertyAccessException("walletsAdapter")` stays. The insert position stays at `walletsConnected.size() - 1`, since new entries are always appended. Removal still notifies at the index found for the disconnected wallet, and the `v6.notifyItemRemoved(v5)` path in the disconnect handler behaves the same way.

A test should pin down several things. When the root is not yet laid out, the recycler setup runs exactly once after the first layout pass, and later layout changes do not run it again. When the root is already laid out, setup runs immediately. A peer whose URL is not in `WalletPackages.walletUrls` leaves the list untouched, while a listed URL inserts at the last position. A disconnect triggers a removal notification at the right index. The argument order of the new `contains` call is the easiest regression to miss, so the filter test should cover both a listed and an unlisted URL.